The session-saving callback relies on an unclear import (`OooOOO0...o0O00`) for its Rx subscription and an unclear cache call (`ooOoooOO`). This makes the code hard to read and to maintain. It should use the real RxJava and LiveData APIs, the same as the other session and caching code, and its behaviour must not change.

`SessionSaverLambda` receives a `TrackingEvent`. It subscribes to something with `o0O00(onSuccess = CheckLambda)`, and inside `synchronized(SessionHolder)` it pushes the event into `cache` through `ooOoooOO`. Neither name says what it is. In the sibling `SessionRefresher`, `ooOoooOO` sits on the same `SessionHolder.cache` and is being read as LiveData's `postValue`. Elsewhere `o0O00` with named `onSuccess`/`onError` arguments is being mapped to RxKotlin's `subscribeBy`. So here I point the import at `io.reactivex.rxjava3.kotlin.subscribeBy` and keep the `o0O00` alias. That leaves the call site alone, and the named-argument form already matches `subscribeBy`. I rename the cache call to `postValue`.

A full rename of the call sites would also be cleaner. I keep the alias here so the change stays small and consistent with how the other files keep their short aliases. `SessionHolder.cache` probably has to be a `MutableLiveData`; that still needs a check. `postValue` is asynchronous, so any test should check that the event shows up on the main thread rather than right after the call.